The post detail presenter has to be brought back in line with the helpers it calls. The comment-reaction helper and the model's async call are expected to have changed their parameters, and the presenter's user-login lookup may now hand back no user. The presenter's many inline response handlers also make it hard to read. Every outcome must stay the same: editing a comment or a reply, loading more replies, reacting, voting on a poll, uploading images, and recording a post view. The screen depends on each of these callbacks reaching it exactly as it does today.

Today the presenter answers most network calls with anonymous ICallbackResponse objects written in place. Editing a comment calls view.editCommentDone on both outcomes. The second argument is false for a parent comment and true for a reply. On failure the view gets the original entity, and on success it gets the response, falling back to the original. Loading more child comments calls loadMoreChildCommentDone with the response, or with an empty list. Voting hides the loading dialog on both outcomes, and only success calls sendVoteDone with pollDetail, the locally totalled voted count and adapterPosition. The image upload uses an inline Observer that increments a local var count on onNext and on onError. Once count reaches listImages.size, it invokes uploadSuccessConsumer with the responses that carry a fileID.

These handlers are moving into small named classes: one for a parent edit, one for a reply edit, one for loading more replies, one for the vote, and an Observer for uploads. Each class takes what it needs, and all but the upload Observer take the presenter as their view source. The upload counter causes trouble here. A separate class cannot close over and mutate a local var, so count becomes a kotlin.jvm.internal.Ref.IntRef and is passed into the observer. Every subscription then advances the same counter. voted is wrapped in an IntRef for the vote callback as well, which keeps the two callbacks consistent. I could keep the anonymous objects and only fix the call sites. That leaves the long nested blocks in place, though, and named callbacks are easier to test one at a time.

The reaction helper calls change their named arguments from successCallback/failCallback to complete/fail. I expect the helper now declares those names, but I need to confirm that before relying on it. The lambdas keep their bodies, so reactionCommentDone and reactionCommentFail get the same arguments. For viewPost, I expect async now requires a callback, so I pass one with empty onSuccess and onFail. The view is fired and forgotten, as before. The contract's getUserLogin now takes a consumer of UserLogin?. The presenter's implementation and its callers need a look so that a missing user is handled rather than assumed.

setRecentStickerGroup and unSavePost leave this class. Before that, I have to make sure the contract and the view still get that behaviour from somewhere. The sticker method replaces slot 0 only when the list is non-empty. unSavePost shows the success message only on success and closes the dialog either way. Neither may be lost.

Some edge cases have to survive the move. The upload consumer must fire exactly once per batch, even when some uploads fail. The list it gets is in arrival order and leaves out entries without a fileID. The counter check stays at >= listImages.size. Results are still observed on the main thread, so the shared IntRef needs no locking. Each subscription still lands in the local CompositeDisposable through onSubscribe. The vote success must still report voted, the total of the voters held locally before the request.

Tests should pin the following down. An edit failure passes the original entity with the right reply flag. An edit success with a null response falls back to the original. A failed load-more gives an empty list. A vote hides the dialog on both outcomes and calls sendVoteDone only on success, with the expected total and position. A batch with mixed upload errors invokes the consumer once, holding only the successful entries. The reaction paths still report the flag values they passed before.